The Robolectric test classes leave the screens they open still running when a test finishes. Those leftover activities can carry state into later tests and make results depend on test order. Each test should finish with every screen it opened closed, so tests stay isolated.

Right now AccountTest, like HomeTest, ShopTest, WalletTest and the other Robolectric suites, opens MainActivity, LoginActivity and whatever fromMine leads to, but nothing runs after each test. Activities started during a test are probably never taken through to destroy. Their pending callbacks, listeners or cached user state could then leak into the next test in the same run. That kind of failure is hard to trace because it shows up only in certain test orders.

I want one shared helper on TestApp, endScreens, and an @After hook in every test class that calls it. A base class could do the same, but these classes already use static helpers and have no common parent, so a short @After method in each one is simpler. TestApp.endScreens still needs a look to confirm it finishes everything a test started, including screens opened from other screens, and that it does nothing when no screen is open. A good check is that running a suite in a different order gives the same results.